The application class depends on classes and interfaces with unclear short names such as c.t.a.b_2, c.H.c_2.b_2, c.u.a_2 and the d.z.a.* family. Nobody can tell what they are, and the code does not build against the real AndroidX and logging libraries the project uses. The class should use the real library APIs for multidex setup, the local broadcast manager, WorkManager configuration and the pretty-print logger. Startup behaviour must stay the same. It should also call the app-service startup entry point by its current name, so the class compiles and is maintainable.

Right now MainApplication implements an interface called c.H.c_2.b_2 and overrides a method a() that returns a c.H.c_2. Inside, it builds that object with a builder, calls a(4), passes a TimerState in a second a() call, and finishes with a(). The static workManager field has type c.t.a.b_2 and is created lazily through b_2.a(instance). attachBaseContext calls c.u.a_2.d(context) right after super. initLogging chains d.z.a.i_2 builder calls and then registers an adapter through d.z.a.f_2.a. None of these names say what they are, and they tie the class to types that do not match the libraries on our classpath.

From the shapes of these calls I can map each one to a real library. An application-level interface with a single method that returns a configuration, built with a logging level and an executor, matches WorkManager's Configuration.Provider and getWorkManagerConfiguration(). So a(4) becomes setMinimumLoggingLevel(4) and a(new TimerState(this)) becomes setExecutor. That means TimerState probably has to be an Executor, which I still need to check. The lazily created singleton obtained from a context is LocalBroadcastManager.getInstance. The static call made right after super.attachBaseContext is MultiDex.install. The logger chain matches com.orhanobut.logger: showThreadInfo(false), methodCount(0), methodOffset(7), a tag taken from StringDecoder.decode, and build(). Its result goes into an AndroidLogAdapter registered through Logger.addLogAdapter. I keep the same argument values and the same call order, so behaviour does not change.

I could hide the unclear names behind thin wrapper classes, but that only adds another layer nobody can read. Pointing straight at the AndroidX and logger types removes the mystery and lets the compiler check the signatures. The override of a() also has to become getWorkManagerConfiguration(), or the class will not satisfy the interface. I keep the @SuppressLint("RestrictedApi") annotation as it is. I use the fully qualified logger names because the import block only gains the three AndroidX types.

Some edge cases. The unusedProvider local in initLogging exists only to be null. Changing its type to Configuration.Provider keeps it harmless, and removing the old interface leaves nothing else referring to c.H.c_2. The getWorkManager accessor and the field keep their names, and the field now has type LocalBroadcastManager. Every caller that registers receivers or sends broadcasts through it probably needs a look to confirm it calls the real registerReceiver and sendBroadcast methods rather than short-named ones. The logger calls stay inside the existing try/catch, so a setup failure is still only printed.

Elsewhere in this class, initBoostCleaner calls InitAppService.Companion.startService(this). That companion method now appears to be called start, so the call has to use that name. I should confirm the signature in InitAppService. The build files probably need the multidex, localbroadcastmanager, work-runtime and orhanobut logger dependencies declared. Any other class that still refers to c.t.a.b_2 or c.H.c_2 will also need the same mapping.

For tests, the most useful check is that getWorkManagerConfiguration() returns a Configuration whose minimum logging level is 4 and whose executor is the TimerState instance. A second check should show that getWorkManager() returns the same LocalBroadcastManager on repeated calls. A smoke test that starts the application under Robolectric would confirm that attachBaseContext and initLogging run without exceptions.